Linking a face to a person does not actually assign the face to that person. It only sets the person's cover face when none exists. The face's own person reference stays as it was. Linking should really put the face under the person, so that the person's photos and faces reflect it.

Today linkFaceToPerson in PersonDao runs only PersonIdUpdate.setCoverFaceIfMissing. A face inserted without a person stays unowned after the link, even though the person may now point at it as the cover. Queries that join through face.personId, such as observePhotosOf, probably never see it. The fix is to also write personId on the face row. The two writes go inside performInTransactionSuspending so that a cover is never set for a face that doesn't belong to the person. The cover update still happens only when one is missing, and relinking a face simply moves it to the new person.

The DAO test currently inserts the face with ann already set as its owner. That hides the bug, because the face already belongs to ann without the link. I'm changing that insert to pass null, so the test relies on linkFaceToPerson to make the assignment. The test should check that the face ends up with ann's id and that ann's cover becomes that face.